The chapter editor cannot yet open an existing chapter for its publisher or a collaborator: its content, end credit and published state. It also cannot warn when a draft has fewer words than the published copy. Chat-story character data also lingers after the create screen closes.

The manager interface currently offers reader-side loading. ChapterLoadResult carries BrabeRioContent and an OfflineCacheKey, which suits reading but gives the editor neither plain text, nor a separate end credit, nor a published flag. So I am adding a small editor result type instead of bending that one. The fetch takes chapterGuid, a collaboration flag and publisherId, because the file is decrypted per publisher. Its failure side is a ready-to-show String message. The success side is nullable, so an empty server response is not an error. The word-count check returns a Boolean under the usual ApiError failure. A separate call clears the kept chat characters.

ArticleManager has to implement all three. Any fakes of this interface probably need stubs too. Tests should cover a missing token, a null payload giving success(null), a chapter with no end credit, and published being true only when a first publish date exists.